Several methods involved in binding users to blood pressure monitor channels carry stray numeric suffixes for no clear reason. Examples are getHomeMembers2, getHomeMemberById2, setUserControlDev2, delUserControlDev2, onClick3 on the StyledDialog button listener, onResult2, show3 and returnData2. Nothing in the code needs these numbers, and the log messages already use the plain names. That makes the code harder to read and search. Every such method should carry its plain, unsuffixed name, callers should be updated to match, and the app should behave exactly as it does now.

In the blood pressure configuration fragment, each channel row looks up its bound member through HomeDataMgr.getHomeMemberById2. A tap opens the member picker through the private chooseUser2, and so does a long press on an unbound channel. The picker is fed HomeDataMgr.getHomeMembers2(). Binding calls UserControlDevBiz.setUserControlDev2 on a background thread, and unbinding calls delUserControlDev2 from the positive button of a StyledDialog. That button's listener overrides onClick3. The same suffixed names appear in UserControlDevFragment, BloodPressureMonitorPopWin and DumbDevInfoActivity, which uses onResult2 and DeviceManager.getDeviceById2. The suffixes carry no meaning that I can find.

The behavior is fine; the problem is the names. Logging and comments already say "getHomeMemberById()", "returnData()" and "initHomeInfo()", so the code contradicts itself, and a search for the plain name misses the real method. My plan is a pure rename: drop the suffix everywhere and touch no logic. I considered keeping the suffixed versions as thin deprecated wrappers that delegate to the new names. I'm not doing that, because all of these are used inside the app, and chooseUser2 is private. Wrappers would only keep the confusing names alive.

Renaming onClick3 and onResult2 is not a local edit. They are overrides, so StyledDialog.OnButtonClickListener and DeviceControlUtil.CommandCallback have to be renamed in the same step. Every other implementation of those interfaces needs updating too, and I still need to find them all. The @Override annotations help here: any implementation I miss fails to compile rather than silently never being called. HomeManageBiz.getHomeMemberInfo2, HomeDataMgr.initHomeInfo2 and getHomeMemberByMobile2 go the same way. Their call sites in files I'm not editing by hand also need a look. I'll also check for anything that looks methods up by string, such as reflection or shrinker keep rules. A rename would break those without a compiler error, though I expect there are none.

Comments that name the old identifiers have to move with the code so they stay accurate. In this fragment, the note above the picker mentions getHomeMembers2. In HomeDataMgr, notes mention getHomeMemberInfo2, initHomeInfo2 and getHomeMembers2. The semantics those comments describe stay as they are. The picker still ignores the selected index and uses only the member. An unresolved user id still sets item.device but shows "未关联". getHomeMembers still returns the cached list itself.

Beyond a clean build, verification should pin down behavior. In the fragment, tapping a channel must still open the picker. A long press must still offer deletion when the channel is bound and the picker when it is not. Confirming a member must still send one bind request with the same user_id, dev_id and channel. Confirming deletion must still send the unbind request. In the popup window, a slot the user leaves unpicked must still send no request. Those flows should pass unchanged after the rename.